The image detail fragment does not build against the libraries it uses. It calls Fragment, Glide, PhotoView, lifecycle and AlertDialog members through short names like p, a(), H().q, D() and m() that those public APIs do not have. The fragment should use the real public calls so that it compiles and works: the postponed shared-element transition, the non-cancelable progress dialog while a shareable image is prepared, the yes/no share question, and keeping the zoom when the full image replaces the thumbnail. Host activities implement the listener, so its callbacks should read as onSingleTap and onScaleChanged.

Right now ImageDetailFragment reaches into its collaborators through names whose meaning is unclear. It reads arguments from a field p, calls super.a(...) in onCreateView, sets H().q to true, and later calls D(). It overrides a(...) on Observer and on Glide's RequestListener. It also pokes fields inside PhotoView and its attacher, such as photoView.a.i, attacher.f and attacher.d(). None of these line up with the public Fragment, LiveData, Glide 4 or PhotoView surfaces, so the class cannot compile. The other classes touched with it, ImageInfoFragment, DeviceFolderViewHolder and ResultViewHolder, have the same problem, so I should fix it the same way in all of them.

For each call I map it to the public method that does the same job. Arguments come from getArguments(). Writing to H().q becomes postponeEnterTransition(), and D() becomes startPostponedEnterTransition() in the thumbnail's onResourceReady. m() becomes getChildFragmentManager() and k() becomes getActivity(). Setting c_3 and f on the progress dialog by hand becomes setCancelable(false), which covers both the flag and an existing dialog. Calling a(false) on it becomes dismiss(). The observers implement onChanged. Glide listeners get the full onLoadFailed and onResourceReady signatures, which need the Target import. DownsampleStrategy.d becomes AT_MOST and DiskCacheStrategy.b becomes NONE. I could keep reaching into PhotoViewAttacher fields, but public calls are the only thing that compiles. So the matrix copy uses photoView.getSuppMatrix(imageMatrix), and the restore uses getAttacher().update() followed by setSuppMatrix. Restoring still only happens when photoView.getDrawable() is non-null.

Two spots need more than a rename. The transforms are currently applied with options.a(...) and the result is discarded. I will assign the result of transforms(...) back to options and optionsOriginals, so the overlays still apply if the options are immutable and return a copy. The share dialog's builder chain becomes setMessage, setPositiveButton with R.string.yes, and setNegativeButton with R.string.no. The old one-argument call is unclear, so I need to check that R.string.no exists and that shareChoiceListener handles the negative button.

Other names depend on neighbouring code I still need to check. MenuHelper.apply becomes MenuTinter.tint. After FINISHED, the reset calls getSaveData().setValue(SaveResponse.idle()). That needs getSaveData to expose a MutableLiveData and SaveResponse to offer an idle() factory. I also need to confirm the unused Transformations import does not clash with anything. The javadoc on newInstance should name onCreate(Bundle) and onSaveInstanceState(Bundle) instead of a(Bundle) and b(Bundle).

ImageDetailListener's methods become onSingleTap() and onScaleChanged(float, float). Every host activity implementing it has to be updated too, or the build breaks somewhere else. The fragment's own calls in onSingleTapConfirmed and onDoubleTap switch to the new names. The double-tap zoom uses photoView.setScale with the minimum or maximum scale, x, y and true instead of photoView.a.a.

For tests, a few behaviours need checking. The enter transition starts only once the thumbnail is ready. Repeated PREPARE events show at most one dialog, and that dialog cannot be cancelled. A FINISHED response opens the chooser once and then resets the LiveData, so the same result does not open it a second time. The share question offers both yes and no. When overlays are enabled, the loaded drawables carry the transforms. A zoom applied to the thumbnail survives when the full image arrives.